The sports database classes in app.sports.db, starting with LeagueInsertAdapter, depend on opaque types such as b1.q_2 and b1.f0_2 and override methods named d and b. This makes the code hard to read and tie to Room. They should use the real Room library types and method names, so the code builds against Room directly and can be maintained.

LeagueInsertAdapter extends q_2 and takes an f0_2 in its constructor. It overrides d to bind a League's six fields to statement indexes 1 to 6, and b to return the INSERT OR REPLACE into leagues. From that shape, q_2 is clearly Room's insertion adapter, f0_2 is RoomDatabase, d is bind and b is createQuery. I want to extend androidx.room.EntityInsertionAdapter, take androidx.room.RoomDatabase, and rename the overrides to bind and createQuery. The binding logic and the SQL text stay exactly as they are. The comment inside bind still says "column list in b()". It should probably point to createQuery, but it is harmless.

Local wrapper classes would just keep the old names alive, so I am not adding them. The other adapters, the delete queries and SportsDao have to switch in the same way, along with anything else that still names the b1 types. Otherwise the constructor calls in SportsDao stop compiling. A test should insert a League, including null strings, and read the row back through the DAO. It should also check that a second insert with the same key replaces the first row.